When a tap on the right soft key starts while it still reads 后退 and a page load then puts 取消 there, letting go does not stop the load. The load should stop, and the page should not go back. Otherwise the tap is lost or does the wrong thing.

While a LoadTask overlay is active, handlePointerInParent already catches pointer presses in the soft-key area on the right half of the screen and cancels the load. A press that lands before the load puts 取消 over the right soft key never reaches that check, though. By release time the overlay is active, but the release goes through handlePointerEvent, which falls straight to super. The soft key armed by the earlier press is probably still hovered and would fire 后退.

I am overriding handlePointerEvent with the same guard handlePointerInParent uses: the overlay is active, softKeys and cancelButton exist, no soft key is active, no text input is active, y is below softKeys.y, and x is past half the screen width. When the guard matches, it cancels the overlay, clears the soft keys' hover so the armed key lets go without 后退, and consumes the event. Everything else passes to super. The test should press at the bottom right, start a load, release once the load has begun, and then check that the page is idle and still on chapter1.html.